On the donation records screen, the donation detail dialog offers accepting a donation and sending feedback, but neither action does anything. The public/private switch for a list also changes nothing on the server. Members need accepting and feedback to reach the server, with a clear success or failure popup for each. Flipping the switch should save whether others can see that list. For the received list, that means whether others see what the member was given. Without this, the records page only looks interactive.

Right now the fragment listens for `onPublishSwitchChange(boolean isChecked)`, but the body is empty. The detail dialog gets data through `getDonateDetailLiveData` and `dialogDonateDetail::setData`. Its accept and feedback callbacks are never wired up, so pressing those buttons goes nowhere. The view model already has a generic `post(MutableLiveData)` observer that feeds repository results into LiveData. I'll use that for the new calls rather than making up a separate callback route.

The plan is to set an `ItemOnClick` on `dialogDonateDetail`. Accept calls `postAcceptDonate`, and feedback calls `postDonateFeedback`, each passing the token from `PrefConstant.getToken`. The view model exposes `acceptLiveData` and `feedbackLiveData`, both typed as `BaseResponses`. The fragment observes them with `getViewLifecycleOwner()` so the observers don't build up when the view is recreated. Success means `response.code == 200`, which matches how the other donation rows judge it. On success I show `DialogHelper.showCenterPupDialog` with the complete drawable, otherwise the failed one. For accept failure I'm reusing `txt_coupon_redeem_fail`, since I don't add an accept-specific failure string. The publish switch passes `donateListType` through. `postPublishStatus` routes `Take` to the take-publish endpoint and every other type to the give-publish endpoint. Its result goes into a throwaway LiveData, so the switch gets no popup.

A test should open the donate records activity and check the received entries. Tapping the public-list switch should set `isTakePublic` to false on the server. Opening the detail, confirming accept, and sending feedback should then each show a popup. The repository methods `postAcceptDonate`, `postDonateFeedback` and the two publish-status calls still need checking that they exist with these signatures.